ActivityStateLoader decides whether each launcher activity alias is enabled by comparing the result of getComponentEnabledSetting against bare integers 0 and 1. Readers can't tell what those values mean without looking them up. The check should say its meaning directly and behave exactly as it does now.

The loader asks the PackageManager for each alias's enabled setting. A setting of 0 means the component keeps its manifest default, so that case falls back to defaultEnabled. Any other value counts as enabled only if it equals 1, which means disabled, disabled-by-user and disabled-until-used all read as disabled. The logic is right; the problem is the literals. The comment above the check has to explain what 0 means, and 1 is not explained at all. I'm replacing them with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. Those are compile-time constants with the same values, so behaviour does not change. It also matches the same cleanup being done for MotionEvent and Spanned flags elsewhere.

The only other change is adding the PackageManager import. I'm keeping the existing comments. A test should confirm three things: a default setting yields defaultEnabled, an enabled setting yields true, and each disabled variant yields false.